The dispatch runnable still casts its targets to the androidx StaggeredGridLayoutManager and ViewPager classes. The project is moving off those dependencies, so this file must build and behave the same against the in-project state classes, with no androidx recyclerview or viewpager imports left.

TaskRunnable switches on an integer case and casts a stored target to a concrete type. Case 2 casts to StaggeredGridLayoutManager and calls w0(). Case 17 casts to ViewPager, sets the scroll state to 0, then calls populate(). These casts tie the file to androidx recyclerview and viewpager. The project now has its own StaggeredGridState and ViewPagerState types, so the right fix is to swap the imports and the two casts and leave the call sequence as it is. Wrapping the androidx types behind an adapter would keep the dependency around, so I'm not doing that.

The new classes need to keep w0(), setScrollState(int) and populate() with the same meaning. I still have to confirm that. I also have to make sure whatever enqueues these runnables with case 2 or 17 passes the new types, or the casts will throw ClassCastException at runtime. A test should run cases 2 and 17 with the new targets and check that w0 is called, and that the scroll state is reset to 0 before populate runs.